Many Compose UI files import Kotlin's core types, Unit and the Function0 to Function3 interfaces and Lambda, through unclear short package aliases such as S7, e8 and f8, and not through their real kotlin packages. This file is one of them. The imports should point at the real types so the code reads clearly and resolves against the standard library.

This file imports Unit from S7, Function0 through Function3 from e8, and Lambda and Intrinsics from f8. Those packages are unclear names for what are plainly Kotlin standard types. The lambdas in this file probably extend Lambda and implement the FunctionN interfaces, and they return Unit. I'm moving these imports to kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, and kotlin.jvm.internal.Lambda. The same edit goes across the other screen files, so the whole codebase names these types the same way.

Intrinsics stays on f8 for now. That matches the other files, except for one that is also moving Intrinsics to kotlin.jvm.internal.Intrinsics, so its migration still needs a look. I only change import lines. Simple names in the file body stay as they are, so none of the code that uses them changes. The risk is any leftover reference to the old packages, or an S7/e8 type whose signature differs from the standard one. A build of the whole module should pin this down, and rendering these composables should confirm their behaviour is unchanged.